The user-info result message is identified by the bare number 523. That number is hard-coded separately in the sender and in every activity or fragment that handles it. A typo or a future renumbering would silently break delivery. Every sender and receiver should refer to one shared, named event identifier.

Right now UserinfoForHttp sets msg.what to 523 on both of its paths: the success path, which carries a Bundle in data, and the failure path, which puts the error string in obj. Receivers match on that same literal. This ContactsActivity does so in its switch, and so do AddConcerActivity, VipPayActivity, UserInfoActivity, NewUserInfoActivity, ProfileActivity and FragmentMsg. Nothing ties the two ends together, so the shared contract exists only by coincidence.

Since the com.cynorio.event package is already where event types live, I'll reference a constant on its Event class, USERINFO, and import it in each file. I'll need to check that Event defines USERINFO as a compile-time constant with the same value. Java only allows a switch case label to use a constant expression, and keeping the value means handler behaviour stays the same. I could add a private constant per class, but that would still leave the sender and receivers able to drift apart. I'll also grep for any remaining bare 523. A test should confirm that both the success and error messages still reach ContactsActivity's USERINFO branch.